The field that holds the lullaby's looping thread in SoundSynth is named lullabyJob, but it holds a plain Thread, not a coroutine Job. Anyone reading startLullaby or stopLullaby could wrongly expect coroutine cancellation. The name should say what the field really is, and the comments that mention it should match. Behaviour must not change.

The private volatile field lullabyJob is typed Thread?. startLullaby assigns it a new Thread and starts it. The loop keeps running only while isLullabyPlaying is true and the field still points at Thread.currentThread(), so a stop followed by a quick restart leaves one lullaby playing. stopLullaby clears the flag, interrupts the thread to wake it from its sleep, and sets the field to null. "Job" is the usual Kotlin word for a coroutine handle, so the name suggests cancel/join semantics that aren't there. That is misleading in exactly the spot where the interrupt-and-identity handshake needs careful reading.

I'm renaming the field to lullabyThread everywhere it appears in this object, including the two comments that refer to it. I'm not switching to coroutines: that would change the cancellation and interrupt behaviour, and that's more than a naming fix. The field is private, so no other file should need changes. The non-atomic check-then-set noted in the comment stays as it is. Nothing observable changes, so the existing start/stop/restart behaviour is what any test should keep confirming.